On the contacts list screen, contacts held in a CardDAV address book cannot be refreshed from the server on demand. The screen already has a pull-to-refresh area, but it does nothing useful. When a CardDAV friend list exists, swiping down should ask each such list to synchronize with its server. The spinner should stop once synchronization finishes, whether it succeeds or fails, so users can bring in remote changes without restarting the app.

Today ContactsListViewModel only exposes refresh(), which posts a task on the core thread to rebuild contactsList and favouritesList from local data. Nothing asks a CardDAV friend list to pull from its server. The fragment wires the swipe layout but has no refresh action, and nothing tells it when to stop the spinner. I plan a refreshCardDavContacts() method on the view model. On the core thread it goes through core.getFriendsLists(), skips anything whose type is not CardDAV, attaches a FriendListListenerStub, and calls synchronizeFriendsFromServer(). The listener ignores the Started status. On any other status it removes itself and posts an AsyncResult carrying whether the status was Successful, through a new event field the fragment can observe. I use a one-shot listener rather than a permanent one so each swipe gets its own end signal and stale listeners do not pile up across refreshes.

With several CardDAV lists, one event fires per list. The first one probably stops the spinner early, and I accept that for now. The fragment needs to set the refresh listener and observe the new event so it can clear the refreshing state. The swipe layout's enabled state should also follow whether a CardDAV list exists; that logic still needs a look. A test should check that the swipe is disabled without a CardDAV list and enabled with one, and that after a refresh completes the spinner is no longer refreshing.